The PDF417 writer is coded against types and methods whose names say nothing: a writer interface `f_2`, an entry point `a(...)`, an encoder `d_2` with methods `d`, `e`, `f`, `g`, `b` and `c`, and a result type `b`. Because of that it does not read as a standard ZXing `Writer`, so callers cannot use it where a `Writer` is expected, and nobody can review the hint handling or the rendering without guessing. It should expose the standard `Writer` entry points, `encode`, with and without hints, and produce exactly the same barcode as it does now.

Right now the class `a` implements `f_2` and has a single five-argument method `a(String, BarcodeFormat, int, int, Map)`. It rejects any format other than `PDF_417` with an `IllegalArgumentException`. It builds a `d_2` encoder, starts with a margin of 30 and error correction level 2, and applies the hints when the map is not null. It runs the encoder, takes a matrix scaled at 1 by 4, and rotates it when the requested orientation differs from the symbol's. If the vertical scale is above 1, it renders again at that factor, keeping the 1:4 ratio. Last, the static helper `b` copies the bytes into a `b` result, with the rows flipped vertically and the margin added.

The logic itself is fine. The trouble is the names. `f_2`, `d_2`, `c_2`, and `b` with methods like `g()` and `i(x, y)` hide the fact that these are ZXing's `Writer`, `PDF417`, `Dimensions` and `BitMatrix`. The sibling Data Matrix writer uses the same cryptic names, and so do a few other places in the project, such as the tap-target walkthrough helper and the Room database implementation. All of them are moving to the real library names together. This class has to follow, or it will not compile against the same types.

I map each call one-to-one: `d` becomes `setCompact`, `e` becomes `setCompaction`, `f` becomes `setDimensions`, `g` becomes `setEncoding`, `b` becomes `generateBarcodeLogic`, and `c().b(...)` becomes `getBarcodeMatrix().getScaledMatrix(...)`. On the result, `b()` becomes `clear()`, `g()` becomes `getHeight()` and `i()` becomes `set()`. The public method becomes `encode`. Implementing `Writer` properly also means providing the four-argument `encode`, so I add it and have it pass a null map to the five-argument one. I keep the private helpers `b` and `c` under their current names. Renaming them is not needed for the types to line up, and leaving them alone keeps this change a pure rename. I do not touch the control flow, the defaults, the 1:4 scale, `scaleY << 2`, or the rotation condition `height > width != originalScale[0].length < originalScale.length`.

The dimensions hint stands out once it is readable. The code casts the hint to `Dimensions`, checks it is not null, and then calls `setDimensions(0, 0, 0, 0)`, ignoring the values the caller supplied. I am carrying that over unchanged so that output stays identical. It still needs a look of its own, because a caller who passes real dimensions probably expects them to be used.

The edge cases mostly concern null hints. The new overload relies on the existing `map != null` guard, so it takes the same defaults as a call to the five-argument method with null. Unknown compaction names and invalid charset names still fail inside `Compaction.valueOf` and `Charset.forName`. The `Writer` interface needs to declare both `encode` signatures with `WriterException` as the thrown type. Anything that used to call `a(...)` on this class, or on the Data Matrix writer, probably needs updating to `encode`; I will search the project for those call sites.

For tests, I want to pin down that output is unchanged. For a fixed input string and size, I compare the matrix width, height and set bits against expected values. The four-argument `encode` should give the same result as the five-argument one with null hints. A non-`PDF_417` format should throw with the message "Can only encode PDF_417, but got" followed by the format. The compact, compaction, margin and character-set hints should each still change the output. There should also be a case where height exceeds width, to cover the rotation path.